The `Run` test harness sets up the app, network and services but never gives the simulated process a pid. EngineJobs stops a running job by its pid, so any stop exercised through this harness has no real process to act on. The harness should give the test process a fixed pid, as a running app would have, so that stopping a job behaves and can be checked realistically.

`Run`'s setup sets the network through `network(metered)`, disallows package installs as on a fresh install, and wires up the real service. Nothing there sets a process id. EngineJobs stops a job by pid, probably by killing that process, so under Robolectric the pid it reads should be one the test has chosen. That way a stop lands on a known process and can be checked. The `App` helper is being changed the same way: it calls `ShadowProcess.setPid(PID)`, with `PID` equal to 4242.

I'll call `ShadowProcess.setPid(4242)` right after `network(metered)`, with a short comment saying why a pid is needed. That is simpler than routing around the kill. I'm using the literal instead of `App.PID` because `Run` has its own setup, though it probably should match. The new `MakeTest` shows what a test should pin down: after a stop, `ShadowProcess.wasKilled` reports that pid, once killed processes have been cleared.